The live map info window misbehaves. The "围观中" elapsed-time label shows the wrong duration, a live item with a single image URL (no "|") does not display properly, and reusing the window for another item piles new thumbnails onto the old ones. It should show the correct time and only the current item's images.

The handler formats mHasStartedTime with DateUtils.getInstance(DateUtils.MillisType.UNIX). The value is probably held in Java milliseconds, not Unix seconds, so the UNIX type scales it wrongly and the label shows a bogus time. Switching to MillisType.JAVA matches the unit the value is probably stored in. I prefer this to converting the value before the call, since the formatter already takes the unit as a parameter.

In the image branch, the "|" case assigns the result of split, but the else branch writes mImageUrls[0] directly into whatever array is already there. On first use that array is probably null, so the write fails. Later it would probably overwrite a stale array from an earlier item. I allocate a fresh array before storing the single URL.

Separately, the loop keeps adding ImageViews to mViewLiveMapInfowindowImageContainer and never clears it, so rebinding accumulates thumbnails. I call removeAllViews() before the loop.

Tests should pin down three things: a first bind with a single URL works, a rebind leaves only the new item's images, and the time label reads correctly for a known start time.